The data-access readers share three helpers: one reads the `clock` column as a Long, one turns the `lastUpdate` column into a scaled value for building a Date, and one appends boolean values to the SQL bind arguments. Today the classes holding them have opaque names that say nothing about their purpose, so every retriever and query class that uses them is hard to read and review. These helpers should carry names that describe what they do, and every caller should use those names. Query results and bind arguments must not change.

This retriever builds a `DAOItemSupplierImpl` from a cursor. For `clock` it calls `getLong(cursor, "clock")` on a class in `android.support.v4.media` named `c_2`. For `lastUpdate` it calls `getScaledLong(cursor, "lastUpdate", 1000L)` on `b_2` and wraps the result in a `Date`. When it builds the WHERE clause for the `live` and `local` filters, it calls `addBooleanArg` on `com.bugsnag.android.v2_2`. The method names are clear, but the class names are unclear and give no hint of their role. The same pattern appears in `LocalizedStringReader`, `StockConfigSqliteDao`, `RoomQuery`, `CourseChoiceReader` and probably other readers.

I'll give the classes descriptive names: `CursorLongs`, `CursorDates` and `BindArgs`. They stay in the same packages, and the method names and signatures stay the same. That keeps the work to a pure rename, with no behaviour change at any call site. I could wrap the old classes in new local helpers instead, but that would add a layer and leave the opaque names in place. Some callers import the classes and others use fully qualified names, as this file does for the cursor helpers. So each caller must be updated in whichever form it already uses, and the `v2_2` import here becomes a `BindArgs` import. Unrelated imports such as `o0_2` are outside this task. Any remaining reference to the old names will fail to compile, so the compiler will find callers I miss.

Arguments must not change. The scale for `lastUpdate` stays 1000L. The boolean filters still pass `filter.live` and `filter.local` right after their `?` placeholders, so `args` stays aligned with the SQL. The null checks and the field-inclusion checks around each column read stay as they are. Tests should check three things. A row with `clock` and `lastUpdate` set should produce the same Long and the same Date, still scaled by 1000. Null columns should still yield null. A filter with `live` and `local` set should produce the same SQL text and the same bound argument values in the same order.